In the profile screen's click handler, the confirmation dialog shown when the user taps the logout option is held in a variable with a meaningless numbered name. That makes the branch harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

In MineFragment's onClick, the exit_login_tv case builds an anonymous EmptyDialog subclass. Its onLeft does nothing, and its right-hand action ends with finishing MainActivity through AppManager. The code then sets the title "确定要退出此账号么？", sets the left text "取消" and the right text "确定", and calls show(). All of this hangs off a local called dialog2. The "2" suggests a numbering scheme, perhaps so the name does not clash with a dialog in another case, but it tells a reader nothing about what the dialog is for.

I'm renaming it to logoutDialog and updating the four setter and show calls that follow. The variable is local to this switch block, so nothing outside the block is affected. I'll still check that no other local in the same switch already uses the new name, because all the cases share one scope. Behaviour is unchanged, so no new test is needed. The logout flow should just compile and behave exactly as before.